Each Robolectric test class carries its own copy of small view helpers for reading a view's text, typing into a field and dispatching a touch, and the copies disagree. The tests should share one version that behaves like a real user, so that the screens' listeners and watchers actually run.

Today AddressTest, OrderTest, HomeAndAccountTest, BalanceTest, SettingsTest and PaymentTest each define private or package-static text, type or touch helpers, and they differ in small ways. AddressTest's type calls setText, while HomeAndAccountTest's clears the Editable and appends. OrderTest's touch fixes x at 50 and starts the event at time 0. Only AddressTest's text(Activity) goes through the decor view. I want one set in AppTestBase. For type I'll take the Editable clear-and-append form, because it edits the text the way typing does, so the field's text watchers fire. For touch I'll take the form that takes both x and y and stamps down and event time with SystemClock.uptimeMillis. text(View) and text(Activity) go in as overloads.

Every local copy has to go, or it will shadow the base version or clash with it. BalanceTest's Object-typed variant is replaced by the two overloads. OrderTest's touch calls now pass x=50 explicitly. In the same spirit, tests that switch tabs with RadioGroup.check should call performClick on the button instead, so the click path a user takes is exercised. The existing tests then pin this down: address editing, order pull-to-refresh and the tab switches must still pass.